On the exchange screen, typing something into the amount field that is not a valid number (a lone ".", for example) crashes the app. The label should simply go blank instead. A failed exchange request with no error message should also not crash while logging.

The text watcher on pleaseduihuanMonry parses the trimmed input with Double.parseDouble and writes the result into huode_money. The guard before that is a `!= null` check on the trimmed string, and that check is always true. So any text that is not a valid double reaches parseDouble, which throws NumberFormatException on the UI thread and crashes the app. I'm catching that exception around the parse and set-text, and showing the label prefix with an empty amount. I'm not changing the outer condition, which is odd but governs the empty-field branch elsewhere. Input validation on the field would still let partial input through while the user types, so the catch is the dependable fix. A test should type "." or "abc" and confirm there is no crash and the label is blank. It should also confirm that "12" still shows 12.0.

In the network onError, Log.e receives e.getMessage() directly. That can be null, and Log.e probably rejects a null message with an exception. Wrapping it in String.valueOf logs "null" instead of crashing after up.dismiss().